The adapters mark their nullability with an annotation imported from `e.b.i0`. That name is unclear, and IDEs and lint tools do not recognise it. All of them, AgreementAdapter included, should use the standard AndroidX non-null annotation. The contracts would then be readable and checked by tooling.

AgreementAdapter imports `e.b.i0` and uses `@i0` in three places: on its constructor's Context parameter, on the return of `createHolder`, and on that method's ViewGroup parameter. Judging by where it sits, it probably means "not null". The short name hides that from readers, and lint or the IDE can't use it for nullness checks. The clean fix is to swap it for `androidx.annotation.NonNull`. That keeps the same positions and meaning and changes no behaviour. I won't just drop the annotations, because the nullness contract on the override is worth keeping.

The same import sits in many sibling adapters: LogisticsCodeAdapter, ContractAdapter, SearchHistoryAdapter, StationAdapter and others. So I'll replace it everywhere in one sweep rather than leave a mix. StationAdapter also imports `e.l.d.c_2`, and I'll leave that alone. Nothing needs a new test. The check is that the project compiles with no remaining `e.b.i0` references, probably by searching for them, and that lint is still clean.